The clubs list on the container's welcome screen cannot be created where it is needed, because it must be handed its tap listener up front. That listener is the presenter that itself holds the list, so the two cannot be built in a workable order. Taps should still load the tapped club's brand through that presenter.

Right now ContainerGenericBrandsListAdapter takes an IContainerGenericWelcomeActionListener directly in its constructor. In onBindViewHolder it wraps that listener in an OnSelectedListener that calls onBrandInfoObtained with the item's brandInfo. The presenter acts as that listener and also holds this adapter, so each object needs the other before it can be constructed. That circular dependency is probably what breaks injection or construction. I want to take a javax.inject.Provider of the listener instead and only call get() inside the click lambda. Nothing reads the listener until a real tap happens, and by then the presenter exists. I prefer this to a lateinit setter, because construction stays complete and there is no window in which the listener is unset and silently ignored.

The behaviour on a tap stays the same. The only thing that moves is when the listener is resolved. Whatever constructs this adapter has to pass a Provider now, and that call site still needs a look. I'll also update the class comment so the indirection is explained there. A test should bind an item, trigger the binding's listener, and check that onBrandInfoObtained receives that item's brandInfo. It should also check that get() is called at tap time and not during construction or binding.